The injector that fills the group members list fragment's fields is written against an interface with the unclear name `b_2`, whose only method is called `a`. The rest of the chat code, such as the report controller's injector, uses Dagger's `MembersInjector` and its `injectMembers` method. Because of this, the group members injector cannot take or be handed a standard Dagger injector for the base fragment, and readers cannot tell what it is. It should be a normal Dagger members injector, with unchanged injection behaviour, so it fits with the other injectors.

Today the group members injector implements `b_2`. It holds a `b_2<KikIqFragmentBase>` for the base-level fields, and its `create` factory returns a `b_2<KikGroupMembersListFragment>`. Its entry point `a(Object target)` casts the target to the fragment type and rejects a null target. It then calls the base injector's `a`, and after that assigns `friendStore` and the other fields from their providers. The logic is fine. The problem is the type it is written against. The name `b_2` and the method name `a` are unclear, and neighbouring code, including the report controller's injector, already uses `dagger.MembersInjector` with `injectMembers`. A `MembersInjector<KikIqFragmentBase>` built elsewhere cannot be passed into this `create`, and nothing that expects a `MembersInjector` can hold what it returns.

So I am swapping the import for `dagger.MembersInjector`. The implemented interface, the field type, the constructor parameter and both types in `create`'s signature all change to match. The override becomes `injectMembers`, and the call on the base injector becomes `membersInjector.injectMembers(fragment)`.

The code hints at a cleaner option: implement `MembersInjector<KikGroupMembersListFragment>` and take the fragment type directly, which is how the report controller's injector does it. I am holding back from that here and keeping the raw interface with an `Object` parameter. That keeps the existing cast, the null check and their comments exactly as they are. The current behaviour holds: a null target is rejected by the check, and a target of the wrong type fails with ClassCastException. The cost is that `create` returns the raw class as a parameterized `MembersInjector<KikGroupMembersListFragment>`. That is an unchecked conversion and probably brings a compiler warning, which I accept for now.

The ordering stays as it is: the base injector runs before the fragment's own assignments, so those values win for any field both set. Each `get()` still runs once per injection. The constructor's asserts also keep their meaning, since a null provider only shows up at the first injection when assertions are off. Outside this file, anything that calls `create` or calls `a` on the returned object has to switch to `injectMembers`. Whatever builds the `KikIqFragmentBase` injector must now hand over a Dagger `MembersInjector`. Those call sites still need a look, probably in the component that `FragmentInjector.getComponent(...).inject(this)` reaches from the fragment's `onCreate`.

A test should build the injector through `create` with a recording base injector and stub providers. It should check that `injectMembers` on a `KikGroupMembersListFragment` calls the base injector first, then fills `friendStore`, `localStorage`, `mediaStore`, `imageCache`, `groupStore` and `analyticsTracker` from the providers. It should check that each provider's `get()` is called again on a second injection. Finally, it should check that a null target is rejected and a target of another type throws ClassCastException.